The split job test pins a tablet-sized screen so that the Split button is always visible. Today that masks how the order view behaves at the default size. There, Split sits in a more panel that stays shut until it is opened. The test should run at the default size and still reach Split equally reliably.

SplitJobTest carries a @Config with the w600dp-h1024dp qualifiers. Its splitEqually helper taps R.id.btnSplit directly on the order activity and then expects the split dialog and the number entry to follow. Without the tablet qualifier, btnSplit is probably inside moreButtonsPanel, which only shows once the extra_menu button is tapped. A plain click would then hit a hidden view and the dialog would never appear. The same goes for the settle, discount and hold/send/void tests, which are moving off their qualifiers too.

Rather than keep per-test screen sizes, I route the tap through a shared clickMore helper in JobTest. It checks moreButtonsPanel.isShown(), opens the panel through extra_menu only when it is shut, then clicks the id. That way a panel that is already open is not toggled shut again. With the helper in place I drop the @Config annotation and its import here. The test should still show the split dialog offering btnSplitEqually and lead to a NumberSelectionDialog.